The clothes data-access class is hard to read because its local names mislead. Every counting method tallies rows in a variable called `rating`, which sounds like the item's rating column. The row-mapping loops keep the season number in a variable called `se`. The delete-by-name method takes a parameter called `item`, although it is a name string. These names make each method look as if it does something it does not, and that slows review and invites mistakes. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now the DAO in `ClothesDao` repeats two patterns several times. In the first, it queries the "clothes" table, moves to the first row, and increments a counter for every row until `moveToNext` fails. It then closes the cursor and returns the counter. That counter is called `rating`. In the second, it reads each row into an `ImageItem`, where column 2 goes through `getInt` into a local `se` and is passed to `setIndex`. In those same loops there is also a real `rating` local, the string from column 3 that ends up in `setScale`. So one class uses the same name for a row count and for a rating value, and that is the main source of confusion.

The cause is plain poor naming. No logic is wrong. I'll call the counter `count`, because that is what it holds. I'll call the column-2 value `seasonNo`, because it is a season number stored in the item's index. In `deleteByName`, I'll rename the parameter `item` to `name`. The method's own comment already says it deletes every row with this name, and the where-clause compares against `columnName`, so `name` matches the doc and the SQL.

The code suggests a bigger cleanup. The row-counting loops could be replaced by `cursor.getCount()`, and the duplicated mapping blocks could be pulled into one helper. I'm choosing not to do either here. `getCount()` is probably equivalent in practice, but its behaviour on an empty cursor and the early-close path differ slightly in shape from the current do/while. Merging the mapping blocks also changes the method structure. Keeping this a pure rename means every method still behaves byte-for-byte the same and stays easy to review. The other passes I'm making across `NetworkClient`, `ImageCache`, `ImageCompressor` and `DateUtils` are also renames only, so this stays consistent with them.

I need to watch for name collisions. In the mapping loops, `name` is already a local for column 0. Renaming the `deleteByName` parameter to `name` is safe only because that method has no such local; I'll check the method body to confirm. `count` must not clash with anything in the counting methods, and `seasonNo` must not shadow a field. I should also keep the real `rating` string local exactly as it is, because renaming it by accident would break the `Float.parseFloat` call. The last mapping block near line 394 reuses a single `item` declared outside the loop. That loop overwrites the same object on every pass, which is odd, but I'm leaving its behaviour alone and only renaming `se` there.

Nothing else needs to change. These are locals and a parameter, and Java callers pass arguments by position, so callers of `deleteByName` are unaffected. The SQL strings, column indices, the table name and the `ImageItem` setter calls all stay identical.

For tests, I want a count method to return 0 on an empty table and N after inserting N rows. A mapping method should return items whose key, label, index, scale and path match the inserted name, type, season, rating and note. `deleteByName` should remove every row sharing the given name, return true when the database is open and the name is non-null, and return false for a null name. If these pass before and after the rename, the change is confirmed to be behaviour-neutral.